The blocks list screen, which is the event's home after someone logs in with an event code, no longer builds against the rest of the app. Its fragment still refers to helpers, a view class, layout and menu resources, and analytics and translation calls under names that do not match the current code. Submitting a search also asks for audio focus when it should dismiss the keyboard. The fragment needs to compile and work with the current classes and resources, so that the landing → activation → event login flow ends on a home screen that lists the event's blocks.

Right now `BlocksListNavFragment` is typed as `ScrollableNavFragment<BlocksListNavDoc, BlocksNavView>`. It builds a `BlocksNavView` in onCreateView and inflates `R.layout.fragment_blocks_list` and `R.menu.menu_blocks_list_fragment`. It imports `common.App`, `common.ConnectivityChecker`, `common.EventTracker`, `common.SearchTrackingToken` and `common.AudioFocusHelper`, and it imports `StickyHeaderDecoration` from the adapters' decoration package. The view controller the screen actually has is `BlocksListNavHolder`, which extends `NavView`. It keeps an `onOffsetListener` field, and its view holder exposes `appBar`, `recyclerView`, `swipeRefresh` and `loadNewButton`. The fragment has to be typed on and construct that class, so navView must become a `BlocksListNavHolder` built from the same fragment, navDoc and root view.

The other references get the same treatment. The broadcast receiver is registered and unregistered against `App.instance` rather than `App.activeContext`, both in onCreateView and in onDestroyView, so the pair stays symmetric. The connectivity check goes through `NetworkUtils.isConnected()`. Search tracking goes through `AnalyticsTracker.instance`, `AnalyticsTracker.isValid` and a `NavSearchEvent` data point. Translations use `tr.translate`. The nav analytics event receives its data source through `setDataSource`. Block ids are read through the `id` property. The divider check reads `it.navDoc.listDivider` rather than `it.doc`. After the offset listener is attached, the holder is themed with `reTheme()` instead of `setUp()`. The layout becomes `fragment_blocks_list_nav` and the menu becomes `menu_list_nav`. I still need to confirm that both resources exist with the view ids the holder looks up, such as `rvBlocks`, `appbar`, `swipeRefreshLayout` and `btnNewBlocks`.

One of these changes alters behaviour and is not just a rename. On search submit the fragment currently calls `AudioFocusHelper.request(activity)`, which has nothing to do with searching. What the user expects at that point is for the soft keyboard to go away, so I call `KeyboardUtils.hide(activity)` there. I considered leaving the call alone and only fixing its import, but keeping an audio-focus request in a search path would keep a bug that the rename would make harder to notice.

The do-not-track lookup has an edge case. `Injection.repository().activeEvent.user` can probably be null, and dereferencing it would crash the search tracking path. I read it as `user?.doNotTrack == true`. With a missing user, doNotTrack stays false and the search is tracked, which matches what happens today when there is no active event at all. Opted-out users are still skipped.

I keep every other part of the fragment as it is: the endless-scroll contract, the reuse of the block lists when the view is rebuilt, the card margin and divider decorations, and the order of the scroll listener setup. `EndlessScroll` still needs `isBusy()` and `loadMore(params)`, and the fragment already implements it. I will check that `viewHolder`, which the fragment reads for `appBar`, is exposed by `NavView` under that name, since the holder's own field is called `holder`. Layout-manager sizing, including one entry of `lastPositions` per column, belongs to the holder and not to this fragment.

For verification, a Robolectric test should run the real flow. It starts `PrireRoActivity`, taps through the landing page, picks the event login from the activation list, which offers three methods, logs in against a local event server, and waits for the home. It should then assert that the shown fragment is a `BlocksListNavFragment` and that its holder's recycler adapter, a `BlocksListRecyclerAdapter`, holds the event's block titles in the server's order. That covers the layout, the holder wiring and the data loading together.